The GameFlags accessors carry names that don't match what the bits mean. The "won" bit actually marks the interrupted/paused-by-the-system overlay. The "muted" bit is really the loop's running flag, and "tutorial" really means music is on. Readers of the overlay code get misled. Rename these so the overlay logic reads truthfully.

In paintOverlay, the overlay is skipped only when four things hold together: level 0, at least 50 ticks, GameFlags.isWon(), and the canvas being shown. In the game loop, that same bit is set when the game loses focus and cleared when a key resumes play, so "won" is simply the wrong word for it. The comment above the condition repeats the wrong word. I'm keeping the condition's logic exactly as it is and only switching to the accessor named isInterrupted, then fixing the comment to match.

This is a project-wide rename, not a local alias. GameFlags itself gets renamed accessors: running, music on, auto fire, paused, option bits and frameDelay replace the misleading ones. The game loop, the test harness and the job tests all change along with it. Other callers probably still need a look. The existing interrupted-overlay tests should keep passing unchanged in behaviour. They cover the overlay appearing while hidden, waiting for a key, and play resuming afterwards.